The launch tests in LaunchTest are flaky on a loaded machine. They wait a fixed four seconds for the splash countdown and then expect the guide screen. The countdown runs on the app's own timer, so when that timer falls behind, the splash screen is still showing and the tests fail even though the app is fine. The tests should tolerate a slow timer without getting slower on a normal machine.

Today both launch tests call phone.waitFor(4) once, after launching SplashActivity, and then assume the guide is up. They either assert GuideActivity or click "guide_start" straight away. The countdown shows "跳过 3" and advances on the app's own timer thread, which the test does not drive. A busy machine can delay that thread past the fixed four seconds, and then phone.activity() is still the SplashActivity.

I don't want to simply raise the fixed wait, because that slows every run. Instead I'll keep the four-second wait and then poll in half-second steps while the current activity is still a SplashActivity, capped at 12 extra steps. That caps the extra wait at about six seconds and lets the loop exit as soon as the guide appears. If it never appears, the existing assertEquals on GuideActivity, or the click, still fails clearly. I'll put this in one private static helper used by both tests. The first test should still check that the splash text appears before the wait.